GameCenterBase relies on bare numeric literals where the Android framework has named constants: the "no pending request" sentinel for pendingRequestCode, the toast duration, the bindService flag, and the intent flag used when starting an activity from a non-Activity context. Readers have to recall what 0, 1, 268435456 and -2147483648 mean. The code should say what it means, with behavior left exactly as it is.

Today pendingRequestCode starts at -2147483648 as a sentinel. The init-failure toast passes 0 as its duration. bindGameService calls context.bindService with 1. The activity launch path sets flag 268435456 when activityContext is not an Activity. Each of these matches a standard constant: Integer.MIN_VALUE, Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in is a pure readability change. The compiled values stay identical, so runtime behavior does not move.

I use the framework names rather than local constants because these are the platform's own meanings, and duplicating them would only add noise. Toast, Context and Intent are probably already imported, since they are used elsewhere in the file, but that still needs checking so the build doesn't break. Any code that compares pendingRequestCode against the raw literal should probably use Integer.MIN_VALUE too, and that also needs a look. No new tests are needed beyond the existing ones still passing. If anything is pinned, it would be that the service still binds with auto-create and that launching from an application context still works.